The rate-us counter in MarketManager is read and incremented on the game thread, but a delayed rate-us popup resets it to zero later on the UI thread. Calls that overlap the reset can lose counts or open the store at the wrong time. The counter should stay consistent across both threads.

Right now rateUs and openRateUsPopup each increment rateCount and check it against rateCounter with no locking. openRateUsPopup posts a delayed runnable that shows the dialog and then sets rateCount to 0 from the UI thread. That reset can interleave with an increment-and-check on the game thread. An increment can be lost, or a reset can land between the increment and the modulo test, so the popup or store page fires at the wrong count.

I make both public methods synchronized on the instance. Inside the runnable, I wrap the reset in a synchronized block on MarketManager.this, because the runnable's own monitor is a different object. That way all three touches of rateCount share one lock. Making rateCount volatile would not be enough, since the increment and the check form a compound action. The lock is held only briefly, and it is not held during dialog.show(), which runs before the synchronized block is entered.

A test should call openRateUsPopup from one thread while the delayed reset runs on another. It should check that the count is never lost and that the popup opens only on every rateCounter-th call after a reset.